The SMS verification-code countdown on the registration screen can misbehave. The counter is changed by a background ticking thread and reset from the UI when a code is requested, with no coordination between them. A resend can then show a wrong remaining time or leave the button stuck. The countdown should stay consistent.

Right now `countDown` sets `allMillis = allTime` on whichever thread calls it and, when `needAutocodeInput` is true, starts a `timeRunnable` thread. That thread decrements `allMillis`, posts a message to `timeCountHandler`, and sleeps a second, over and over. `allMillis` and `sendStatus` are plain fields, so the JVM doesn't guarantee that a write on one thread is visible on another. Also, `allMillis--` is a read-modify-write, so a reset from `countDown` can be lost when it lands between the read and the write. Either way the ticking thread can work from a stale value.

I'll make both fields `volatile` for visibility. I'll wrap the decrement and the reset in `synchronized` blocks on the activity instance, so the two can't interleave. Swapping to an atomic type would also work, but it means touching every place that reads the field, so I'll keep the primitive. Every read of `allMillis` and `sendStatus` in the handler and in the loop condition still needs checking against this. A test should reset the countdown during a tick and expect it to restart from `allTime`.